Fragments, activities and interfaces that mention the screen-rotation option refer to it as `Constants$ScreenRotationOption`. That is not how Java source names the nested `ScreenRotationOption` type inside `Constants`, so these classes probably do not build. Every reference should resolve to the one nested type.

Right now this fragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and uses it as the parameter type of its empty `setScreenRotation` override. A `$` is legal in an identifier, so that import asks for a top-level class with that exact name. What we want is the type nested in `Constants`, which source code writes with a dot. Unless some class really has that `$` name, the import probably fails to resolve. The override would then no longer match the `ScreenRotationListener` signature, so `@Override` breaks as well.

My fix is to import `Constants` and write `Constants.ScreenRotationOption` in the signature. I also import the nested type directly so a bare reference works too. That import is unused here, which is harmless.

The parameter name `constants$ScreenRotationOption` is a valid identifier, so it can stay. The same rename has to happen everywhere the `$` form appears. That covers the interfaces (`ScreenRotationListener`, `LayoutController`), the other fragments and `EmailSettingsActivity`. It also covers value uses such as `Constants$ScreenRotationOption.Landscape.rotationDirection`. The real test is that every module compiles and every override still binds to its interface method.